The hidden-videos screen still talks to the theme layer in the old way. It asks for a separate highlight colour to mark the currently playing video, and it picks the divider colour from a dark-theme check. The other video screens (search, main, list, duplicate filter) are moving to a single theme colour and a light-theme check. This screen should follow the same rules, so the playing-item highlight and divider shade match the rest of the app. The current calls are also likely to stop compiling.

In the three row binders of HideVideoActivity, each one tints the name text when SettingsManager reports highlight-playing is on and VideoPlayUtils says the item is playing. The tint comes from the current theme's getHighlightColor. updateDividerColor branches on isDark. In that branch it removes the decoration, sets 0xFFF4F4F4 and re-adds it. The comment says full alpha is for dark and low alpha is for light.

The sibling screens are switching to getThemeColor and isLightTheme, in both their binders and their applyTheme overrides. So this activity has to follow. I will use getThemeColor in all three binders, not keep a separate highlight colour only here, so the playing row looks the same as it does in VideoListFragment and VideoMainFragment.

For the divider, I am keeping the 0xFFF4F4F4 branch but gating it on isLightTheme, and updating the comment to match. Elsewhere the same swap keeps the same branch outcomes: black placeholder drawable, 0x0D000000 navigation bar. So I am matching that. I still need to check how isLightTheme is defined, to confirm the divider really ends up full-alpha on light themes. I also need to confirm the else branch still gives the low-alpha shade.

One quirk stays as it is. The comment notes the name colour is only ever set and never reset, so a recycled row can keep the tint. I am not changing that here.

A test should cover three things:
- With highlight-playing on and a playing item, the name text colour equals the theme's getThemeColor in each of the three row types.
- With the setting off, the colour is untouched.
- Under a light theme, updateDividerColor leaves the divider at 0xFFF4F4F4.